When the app clears preferences on logout, the dialer-mode state held in memory (autodialer, manual, both) stays set from the previous session. The next user or session may then start in the wrong calling mode. Clearing preferences should also reset that in-memory mode state.

Right now clearAllPreference goes through mSharedPreferences.all and removes every key except the dialer, calling-mode, last-check and link-count entries. It never touches the mode flags in Constants: isAutodialer, isManual and isBoth. Those are plain in-memory statics, so after a logout-style clear they keep whatever the old session set. Anything that reads them before the mode is decided again probably acts on that stale mode. Resetting them in every caller would be easy to miss somewhere. Resetting them inside clearAllPreference itself, next to the preference wipe, keeps the two kinds of state in step.

I set all three to false at the very top of the function, before the !! dereference of mSharedPreferences. That way they reset even if the preferences were never initialised and the call then throws. The calling-mode preference keys are still kept on purpose. So I should check, probably in the code that reads those kept keys, whether the flags are rebuilt from them after login. I also update the doc comment to say that the flags are reset. A test should call clearAllPreference with all three flags set to true, then check that each one is false and that the kept keys are still there.